The anonymous callback objects in the Fenrofen camera manager override the SDK's `onError`/`onFailed` methods with the parameters named `p0` and `p1`. Those names say nothing, and they probably don't match the names the SDK interfaces declare, so the compiler may warn about the mismatch. I'd like these overrides to use clear names for the error code and message across the delete, LED, motion, noise, ONVIF, PIR and speaker-volume paths. Logged output and exception messages must stay exactly as they are, because other code reads the exception text.

Every suspend wrapper in FenrofenManager turns an SDK callback into a coroutine result. When the SDK reports failure, the override calls `continuation.resumeWithException` with an `IllegalStateException` that carries the code and message, and every override except the params-fetch one logs through Timber first. All of these overrides name their parameters `p0` and `p1`. That covers the `IResultCallback.onError` used in the device deletion path and every `ISetDeviceParamsCallback.onFailed` used for the LED, motion alarm, noise alarm, ONVIF, PIR enable, PIR sensitivity and speaker volume setters. It also covers the params-fetch callback, whose `onFailed` builds a plain "$p0 - $p1" message.

This is about readability, and probably also about matching the declared names in the SDK interfaces. Kotlin warns when an override renames a supertype's parameters, because named arguments then act differently depending on the static type. I'll name the `IResultCallback` override's parameters `code` and `error`, and the `ISetDeviceParamsCallback` ones `errorCode` and `errorMsg`. These names probably match what each interface declares, but I still need to check the SDK signatures before assuming that. If they differ, I should use whatever the SDK actually declares, so that any warning goes away rather than just moving somewhere else.

The risk is the message text, not the names. The deletion path carries a comment saying its exception message is what `removeCamera` passes to `onError`, so something downstream shows or parses "p0: …, p1: …". I'll keep every string template as it is, including the literal "p0 =" and "p1 =" labels, and only swap the interpolated variables. Renaming the labels to match the new parameter names would be tempting, but it would change what users or log filters see. That is a separate decision and not part of this cleanup. The fetch callback's "$p0 - $p1" format stays as well.

I considered pulling the repeated log-then-throw body into a shared helper, since most setters are copy-pasted and differ only in the function name in the log line. That would be a bigger change with its own review surface, and it would mix a behavioural refactor into a naming fix. For now I'll keep each override in place and only rename.

The edge cases are small. The message parameter is nullable (`String?`), and string interpolation will still print "null" when it is absent, just as it does today. I must not accidentally capture an outer variable: some of these lambdas sit in scopes that already have names like `sensitivity`, `volume` or `password`. The new names `code`, `error`, `errorCode` and `errorMsg` need to not shadow anything the bodies use. As far as I can tell they don't, but a compile with warnings enabled will confirm it. `onSuccess` bodies don't touch these parameters, so they are unaffected.

A test should pin down the failure messages exactly. For one setter and for the deletion path, I'd make the SDK mock invoke the failure callback with a known code and message. Then I'd check that the thrown exception reads "onFailed() called with: p0 = [N], p1 = [msg]" for the setters, "p0: N, p1: msg" for deletion, and "N - msg" for the params fetch. I'd also cover a null message. That guards the contract that `removeCamera` relies on against a later rename of the labels.